The strabismus result screen never shows what the cover check found. The camera preview step now detects which eye is covered, but the result page still shows whatever static text it started with. The result screen should state, for the left eye and the right eye separately, whether that eye was seen covered or open, so users get a real outcome from the test.

The result fragment currently inflates its binding and binds click listeners in setViewClick once the view exists, but it never reads a detection result. The covered-eye outcome lives in StrabismusViewModel. The preview fragment scopes that view model to the activity through ViewModelProviders.of(requireActivity()) and observes getCoveredEyeResultLiveData() there. Because the view model is shared at activity scope, the result fragment can get the same instance and read the current value directly. Observing the LiveData here is probably unnecessary, since the result step only follows once an eye has been seen covered, so the value should already be set.

I'll read the value in a small showResult method and call it right after setViewClick in onViewCreated, where mBinding is valid. The value can still be null, for example after process recreation or a different navigation path, so I'll return early and leave the existing text. The two result TextViews take string resources chosen from isLeftCovered() and isRightCovered(). Those resources, strabismus_eye_covered and strabismus_eye_open, probably still need adding. A test should set a CoveredEyeResult on the shared view model, open the result fragment, and check each side's text, including the case where the value is null.